MultiTask, the shared function object behind several screens, no longer lines up with the classes it drives. The boost tap expects a boost view model and product type that the wallet's boost screen does not use. The toast reset reads a state cell under a name the toast view model does not expose. The composer case, the list editor's callback and the configuration fallback also name types other than the ones those features provide. The file should build again and each of these cases should keep its current behaviour against the real classes.

MultiTask is one class that switches on `kind` and uses three untyped slots, `first`, `second` and `third`. Each case casts those slots to the types it expects. Kind 5 is the boost purchase. Its constructor takes a `BoostViewModel` and a `BoostProduct`, keeps them with the context, and discards the purchase origin and the two strings. Case 1 clears the toast view model and then copies a value into `toastViewModel.state`. Case 9 casts `first` to `gc1`, reads `composer2.M` as a `ComposerScope`, and saves and restores composer state in nested finally blocks. Case 16 builds a `Combined` that includes a `Lambda2` bound to the `ViewScopeBinder`. The configuration case falls back to defaults through a `StateHolder` when the handlers are missing.

The trouble is that these names no longer match the types the features provide. The wallet screen's view model is `WalletBoostViewModel`, and its `purchaseBoost` overload takes a `BoostOptionItem`, so kind 5 has to be written in those terms. `ToastViewModel` exposes its dialog state as `toastState`, not `state`. The composer, binder-callback and config-holder types have similar mismatches. Since MultiTask reaches every one of these through casts on `Object` slots, the constructor signatures and the cast sites have to agree. A mismatch in either place fails to compile or fails at run time with a `ClassCastException`.

I'll fix this by retyping MultiTask and leaving the feature classes alone. The other option is to add aliases or shims named `BoostViewModel`, `BoostProduct`, `state` and so on next to the real types. That would keep two names alive for the same thing, and readers of the untyped slots would have even more to untangle. So the kind-5 constructor and its cast now use `WalletBoostViewModel` and `BoostOptionItem`. Case 1 reads `toastState`. Case 9 casts to `ComposerFrame` and takes `M` as a `ComposerFrameScope`. Case 16 passes a `BinderLambda` built with the same `(viewScopeBinder, 0)` arguments. The config fallback wraps the state in a `ConfigStateHolder(apiConfiguration$State, 0)`. The logic around each of these stays as it is.

Some edge cases need care. In kind 5, the constructor's parameter types and the case-5 cast must name the same types, or the stored object fails the cast when the case runs. The reported label still drops the "boost_" prefix from the product id. I still need to check that `BoostOptionItem` has the id that the label code reads. In case 9, `ComposerFrame.M` has to really be a `ComposerFrameScope` with a writable `savedState`, or the save-and-restore order falls apart. I have yet to confirm that in the composer code. In case 1, the copy mask still replaces only the twelfth and thirteenth arguments, and `toastState` has to hold the same state type that the copy builds.

Other files change alongside this. `ViewScopeBinder` needs the `editingState`, `selection` and `items` flows and `toggleEditing`, which the `Combined` construction reads. `ToastViewModel` gains `toastState` and `clear`, and `ContextStateAction` gains a constructor that accepts the switch's callback. Helpers for the remaining cases come in too: `PurchaseOrigin`, the upload lambdas, `FileHolder`, `LaunchLambda`, `CallbackLambda`, `ContextTasks` and `EventHandler`. I should also look at every call site that builds a kind-5 MultiTask and make sure each one passes the wallet view model and an option item.

Tests should cover the following. Building kind 5 with a `WalletBoostViewModel` and a `BoostOptionItem` and invoking it must not throw, and an id of "boost_gold" must be reported as "gold". Case 1 must clear the toast message and leave every `toastState` field unchanged except the two it replaces. Case 9 must restore the composer's saved state even when the body throws. Case 16 must push a new holder on each call.